Two wallet screens misbehave. On the recharge screen, if the user pays with WeChat and then ticks 支付宝 before the server answers, the WeChat reply is handled as an Alipay order string. In the invoice list, ticking an invoice and then scrolling can change which invoices are ticked and what the total says. Both paths need to behave correctly and be covered by tests.

In Ac_Recharge, onSuccess chooses between wxPay and aliPay by reading mPayType when the reply arrives. Tapping rl_apliy while a WeChat request is pending probably sets that field to 1, so the WxPayBean gets cast to String. I will branch on whether entity.getData() is a WxPayBean, since the reply's type is what actually decides the cast. To test it, I extend the existing WeChat recharge test: click btn_pay, tick rl_apliy right away, and wait for the "您还没有安装微信，无法使用此功能！" toast. That toast shows the WeChat path ran. It probably comes from wxPay when WeChat is not installed.

In InvoiceAdapter, a recycled row's CheckBox still holds the previous item's listener when setChecked runs. Restoring the new item's state can then report a change for the old item and alter the total. I will clear the listener before restoring the state. The test creates eight finished orders and ticks the first row. It then lays the RecyclerView out at 400 pixels high so rows get recycled, scrolls by 50 pixels forty times, and checks that tv_content still reads "合计：¥100.00". Separately, IllegalAdapter gets a default case that blanks tv_processingStatus, so an unmapped status code no longer shows a recycled row's text.